In the sport section's home screen, the "my order", "my earnings" and "administrator" entries open the old order list, profit home and netbar home screens. They should open the accepted-orders view, the my-profit screen and promoter management, so the entries lead to the reworked sport flows.

Today the click listener in SportFragment checks that the host is a SportActivity, then calls showOrderList for tv_my_order, showProfitHome for tv_my_earings and showNetbarHome for tv_administrator. Those are the older destinations. The sport flow is being reworked around accepted orders, a profit screen with bank card binding, and promoter management. So these three entries have to point at showMyAcceptedOrder, showMyProfit and showPromoterManagerFromSport. The authentication entry stays as it is.

I am keeping the instanceof guard and the switch on view id, and only swapping the target methods. The "FromSport" variant matters because the promoter adapter passes an Origin value of SportFragment when it opens the edit form. Promoter management probably needs to know where it was opened from so back navigation returns to the right place. SportActivity has to expose all three methods; I still need to check that it does. A test should click each entry and check which screen opens, and check that back from promoter management returns to the sport home.